The parameters in Asserts all have placeholder names like p0. That hides what each method expects, and the IDE hints show nothing useful. The parameters should get descriptive names that match the names used across the codebase's other helpers, with no change in behaviour.

Today every method in Asserts takes a single parameter named p0. check, checkIndex, checkInvariant, verify and isTrue each return their boolean argument unchanged. isValid returns whether its Object argument is not null. The name p0 says nothing about the argument's role, so callers and readers have to open the body to find out. I'll rename the boolean parameters to condition and the Object one to value. That matches the naming I'm applying to Checks and the other interfaces, where booleans passed as predicates become condition and generic objects become value.

Java parameter names are not part of a method's signature, so no caller has to change. Overload resolution stays as it is, and the bodies do exactly what they did before. This makes a pure rename the right scope; I should not touch the return logic. The existing tests only need to keep passing. If a test is wanted at all, it should confirm that each check method returns its input and that isValid returns false only for null.